Filter construction across the table classes passes a bare 0 as the comparison operator, and sometimes as the AND conjunction as well. Readers have to know that 0 means "equals". The filters should state their intent through the library's named operator constants. Query behaviour must stay exactly as it is.

Right now JTEEUSUARIOSLISTAPERMISOS.getTabla builds its filter with new JListDatosFiltroElem(0, malCamposPrincipales, ...) over user code, object and action. The 0 is a magic number standing for the equality comparison. Nothing is broken, but the literal hides the meaning. It would also silently diverge if the library's numbering ever changed.

The fix is to pass JListDatosFiltroElem.mclIgual in place of the literal. This only works as a pure renaming if that constant's value is 0, so I want to confirm that in the library before relying on it. The same substitution goes into the sibling table classes and the Android subclass. In those places an addCondicion call also takes a conjunction argument, which gets JListDatosFiltroConj.mclAND, and that file needs the matching import. One Android call also uses hard-coded column indexes 68 and 69. I replace them with lPosiCODIGOSEGUIMIENTOEXT and lPosiCODIGOUSUARIOEXT, and I need to check that those constants map to the same positions. A test should confirm that the permission lookup still returns only the rows that exactly match all three keys.